The match-list model uses field names that say nothing about what they hold. The round key sits in "code", the away team in "date", the away logo in "time", the home team in "city", the home logo in "country", the score in "region" and the tee time in "zone". The fixture list, game header and statistics screens read these misleading accessors. That makes the display code hard to follow and easy to wire up wrongly. I want every field and accessor named for the feed data it actually carries. Screens and parsing should keep behaving exactly as they do today.

Today the sports data service builds each Event by copying JSON keys into fields with unrelated names. "away" goes into setDate, "awayPic" into setTime, "home" into setCity, "homePic" into setCountry, "score" into setRegion and "teeTime" into setZone. The day key from the outer object goes into setCode. The round adapter then reads these back. It shows getCity as the home team, getDate as the away team and getRegion as the score. It builds the tee-time label from getZone minus getCode. It groups and titles sections by getCode. Nothing is wrong with the output. The trouble is that a reader of the adapter cannot tell that "region" means score, and the comments have to talk about "code" and "zone" in the abstract.

The cause is simply the naming of Event. The cleanest fix is to rename the fields and accessors after the JSON keys they come from: day, home, away, homePic, awayPic, score, teeTime, and so on for the rest. I could leave the model alone and add well-named wrapper getters. That would keep two names for every value, though, and the setters in the parser would stay cryptic. A straight rename gives one vocabulary across the parser, the model and every screen, and the compiler finds each call site for me.

In the adapter, the logic stays identical and only the accessors change. The live icon still appears when the score is "VS" in football, or "0-0" otherwise, and the match has entries. The tee-time label still strips the day plus a space from the tee time and appends "开赛", and finished matches show "已结束". For NBA the logos still come from local drawables named "nbaicon" plus the home or away picture value. Otherwise the same values go to the image loader as URIs. The section titles, the header text and getHeaderId all switch from getCode to getDay. I rewrite the comments that mention "code" and "zone" so they say day and tee time.

There are edge cases I deliberately do not touch. getHeaderId still removes '-', ' ' and ':' and parses the rest with Long.parseLong. Any other leftover character still throws NumberFormatException, and days that differ only by those separators still collide on one id. The sort comment says equal days must end up adjacent. Event.compareTo presumably compared on code, so it needs a look to make sure it now compares on day. Otherwise the grouping that createPositions and the sticky headers depend on would quietly break.

Other places must move together. Event gets the new fields and accessors. The parser calls the matching setters, including setLiveXmlUrl for "wordLive", setLiveId for "wordLive2", setScoreId for "sid", and setComplete for "isComplete". GameInfoHead shows getHome, getAway, getScore and getTeeTime. StatisticsListActivity titles its columns with getHome and getAway. Any other user of the old getters, such as detail or live screens reading the wordLive values, probably needs the same treatment. The build will point them out.

A test should pin down that behaviour is unchanged. Parsing a sample fixture should put "home", "away", "score" and "teeTime" into the like-named getters, and the outer key into getDay. For the adapter, a day of "R1" and a tee time of "R1 20:00" should give "20:00开赛". A day of "05-12 20:00" should give header id 5122000. Sorting a mixed list should keep equal days contiguous, with section titles matching those days in order.